Tapping a share demo video on the reward screen before the app has loaded its init config crashes the app. It should do nothing until the config arrives, then open the configured demo link. Users who tap early should not lose the app.

The demo getters such as getXhsDemo1 and getXhsDemo2 go through getShareDemoUrl. It casts UserInfoManager.getInitConfig("client.activity.case") to a non-null Map<*, *> and indexes it with the key. When no config has been saved yet, the lookup probably returns null. The non-null cast then throws on a tap, so the screen dies instead of treating the link as absent. I make the cast nullable and use a safe get, so a missing config gives null, the same as a missing key. A config value that is present but not a map still throws on the cast. I leave that as it is and update the doc comment to say so. Callers already have to handle null for a missing key, so they need no changes.

The test taps demo_view_1 on the Douyin page while logged in with no config saved and asserts that no activity starts. It then saves the init config from the service, taps again, and expects the started intent to carry the configured tiktok1 case URL.